Two tests in the detail fragment test class set up the same thing by hand. One checks what the detail tab shows once its charts load. The other checks that leaving before the charts have loaded closes cleanly. Each builds a latch, installs a fresh single-thread executor on DetailFragment, and queues a task that blocks on that latch so the chart load cannot run until the test releases it. Having the same ten-odd lines twice makes the tests harder to read, and the two copies can drift apart. The tests should keep the same behaviour, with the shared setup written once and given a name that says what it is for.

At present, the test that checks the averages on the detail tab and leavingBeforeTheChartsHaveLoadedClosesCleanly open with the same block. Each creates a CountDownLatch of one and replaces DetailFragment.executorService with a new single-thread executor. It then submits a runnable that awaits the latch and restores the interrupt flag if interrupted. Because the executor has only one thread, any load the fragment later submits queues behind that blocker. Releasing the latch is what lets the load go. The only difference between the two copies is the latch's name, laidOut in one and left in the other.

I'll move this into one private static helper, holdTheLoad. It does exactly the current steps and returns the latch, so each test keeps its own name for it, laidOut or left, and goes on counting it down where it already does. I'd rather have the helper return the latch than store it in a field. A returned latch keeps each test independent, and the reader can still see which local is the one being released. I considered a JUnit rule or a setUp method, but most tests in the class probably don't want the executor swapped, so a helper that a test calls explicitly fits better. A short doc comment saying the load waits on its own thread until the latch is counted down replaces the meaning the local names used to carry.

The interrupt handling stays as it is. Nothing about ordering changes: the executor is still installed before the activity is built, so the fragment still picks up the held executor. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper reproduces the old setup exactly.